The results screen's navigation drawer has no test coverage. Nothing checks that it shows the stored count of files cleaned, or that its three menu items do what users expect: send feedback by mail to a single address, open the app's own Play Store page to rate it, and open a view intent for more apps. A regression in any of these would go unnoticed, even though they are the app's main ways to get ratings and feedback. I want a test that covers the drawer end to end after a scan. It also has to leave no state behind that upsets later tests.

The results tests already reach DisplayDuplicateMediaActivity through AppFlow.scanFromHome. They check the tabs, for example that each shows "Duplicates found: 0" and that the delete exception frame is hidden. The drawer on that activity is not covered. I'll write one more test in ResultsTest. It stores a files-cleaned count of 7 through DuplicateFileRemoverSharedPreferences.setFilesCleaned, then opens the DrawerLayout (R.id.drawerLayout) at Gravity.START without animation and settles. Next it reads R.id.photos_cleaned from the window's decor view rather than from the activity. The drawer header probably lives in the NavigationView's header, so a lookup from the decor view is the reliable one. Expecting "7" shows that the header reads the preference when the drawer opens.

For the menu I'll call performIdentifierAction on the NavigationView (R.id.shitstuff, an unclear id name, but it is the one the layout uses) for menu_1, menu_2 and menu_3. After each call I take Robolectric's next started activity. The feedback item probably wraps its mail intent in a chooser, so I read EXTRA_INTENT from it. I check that the inner intent is ACTION_SEND and that EXTRA_EMAIL has exactly one address, without pinning the address itself. Rate should produce the market URI details?id=com.dallaro.removeduplicate. For more apps I only check ACTION_VIEW, so a change of developer URL does not break the test.

There is a side issue. A scan opens the database through SingleTonDbHandler, and AppFlow.reset currently just sets _instance to null. The open helper is left behind, which can leak across tests or hold a stale connection. Before nulling it, reset should close the instance when there is one. This matters more now that another full scan runs in the suite.